Several Robolectric tests for the coach module repeat the same steps to reach the main screen and its tabs. Each one calls gotoMainPage, follows the started activity and casts it, digs through menu_bottom's child views to tap a bottom-bar tab, and loops over the fragment manager to find the page. CoachPersonalFragmentTest has its own copy of this, and sibling tests carry near-identical copies. Any change to the bottom bar's layout or the main-screen launch means editing every test. The goal is one shared way for tests to open the main screen and its tabs, with the personal-tab test using it.

Today `open(String token)` in CoachPersonalFragmentTest signs in and calls `FitforceMainActivity.gotoMainPage` with `RuntimeEnvironment.getApplication()`. It casts `AppRun.follow()` to FitforceMainActivity, calls a private `tab(2)` and then scans `getSupportFragmentManager().getFragments()` for a CoachPersonalFragment. The `tab` helper reaches into `menu_bottom`, then its first child, then the child at the index. It clicks that view and calls `TestBackend.settle()`. CoachStudentFragmentTest, CoachCourseFragmentTest and FitforceJPushTest each repeat the launch and the fragment lookup in slightly different forms. The course test has its own generic `child` search, and the JPush test has a loop that throws "no course tab".

AppRun already handles opening and following activities, so the main screen and its tabs belong there too. I'm giving it `openMain(extras)`, which returns the typed FitforceMainActivity. I'm also adding `tapTab(main, index)`, which does the same view walk and settle as the old private `tab`. `openTab(main, index, type)` taps the tab and returns the fragment of that type. A shared `fragment(list, type)` search serves the tests that only need a lookup. I'm not leaving the lookup inline: the old loop here would leave `page` null if nothing matched, while the course test threw an AssertionError. A single helper gives every caller the same failure behaviour.

In this test the later check that the tips dialog shows only once switches from `tab(0); tab(2)` to `AppRun.tapTab`. That keeps the same tab-0-then-tab-2 round trip, so the assertion that exactly one dialog with `tips_text` was shown should still hold. The imports for Fragment, ViewGroup and RuntimeEnvironment drop out. The other test classes move onto these helpers at the same time, and the course and JPush tests' `host` and `main` fields become FitforceMainActivity so the casts go away. Running the suites afterward should confirm behaviour is unchanged.